The permission dialog no longer compiles: it still calls getter-style methods such as getBackgroundColorInt() on the color model, but the model now exposes these colors as properties. The dialog needs to read the same three colors through that new form so it builds and looks as before.

PermissionDialog reads three colors from colorModel when it builds the dialog: the screen background, the bold title color and the normal title color. It calls them as methods: getBackgroundColorInt(), getBackgroundColorfulTitleColorBoldInt() and getBackgroundTitleColorInt(). The color model has probably become a Kotlin class whose values are properties. From Kotlin those are read as backgroundColorInt and so on, not through explicit get calls, so the current calls break. The fix is to switch each read to property access and keep the local variable names and the colorModel!! assertion as they are. The comment says colorModel must be non-null whenever a dialog is needed, and that rule still holds.

I could add thin getter wrappers on the model instead, but that keeps two ways to read the same value. Other callers of the model, including any Java code that would still see getX accessors, still need a look. Nearby dialog code is being moved to renamed APIs too (cancelBtnTxt/okBtnTxt, an extra argument to willVisibleDontShowView), so I should check that this dialog uses no other renamed members. A test should build the dialog with a known colorModel and confirm the three colors are applied unchanged.